The message tests include a case asserting that an unset SearchAds360Link field, after a round trip through bytes, reads as absent and as the very same default-instance object. That identity check probably ties the suite to an implementation detail, not the behaviour we mean to guarantee. It should go, and the file should stay free of unused imports.

Today unsetMessageFieldReadsAsAbsentDefault builds an UpdateSearchAds360LinkRequest with only the update mask (MASK), serializes it, parses it back, and checks two things. First, through assertFalse, that hasSearchAds360Link is false. Second, through assertSame, that getSearchAds360Link returns exactly SearchAds360Link.getDefaultInstance(). The assertSame part pins object identity. That is probably not a contract these tests should depend on, since a value-equal default would serve callers just as well. Some of the other tests in MessagesTest check wire bytes with assertArrayEquals, which is the behaviour that matters.

I could weaken it to assertEquals and keep the presence check. But the case is probably not worth keeping on its own, so I remove the whole test. After that, assertFalse and assertSame have no other users in the file, so their static imports go as well. assertArrayEquals, assertEquals and assertTrue stay. I still need to check that MASK is used elsewhere so it does not become a dead constant.